Several names across the codebase are cryptic or misleading. Examples are the single-letter constructor parameter `f` in `Request`, `_params`, `type2`, `siName`, `getGetMrmNetworkIdTest`, `getPosition` on `SortDirection`, and `isPlayerIsSquad`. They make the code harder to read and review. Each should get a clear, descriptive name, with behaviour left unchanged.

In the Request class, all four constructors take the offerings query as a parameter named `f`. That says nothing about what it is, and it sits next to well-named parameters like `marks`, `directCommit` and `playerUid`. I will rename it to `query` in each constructor and update the assignment to `offeringsQuery`. The rest stays exactly as it is. The two-argument batch constructor still sets `directCommit` to false explicitly, and the uid constructor still leaves the batch null. This file has no field named `query`, so the rename cannot shadow a field. Only parameter names change, so no caller is affected.

The wider cleanup touches public method names such as `getGetMrmNetworkIdTest`, `SortDirection.getPosition`, `LineupError.getException` and `MarketResponse.isPlayerIsSquad`. Those need every call site updated, and I still have to search the project for them. No new test is needed. The existing tests that construct `Request` should pass unchanged, and compiling the project confirms the renamed call sites.